The crypto profile tab should show the listed amount and the float amount each in its own row, with the float figure in its own place rather than repeated, swapped or missing. Nothing today guards this. I want a screen-level test that feeds the tab a crypto profile the way the app does and checks that each amount lands in its own row, so a later change to the tab or the profile model can't quietly break it.

This is test-only work; the tab and the profile model stay as they are. The crypto profile tab, DigiccyDetailMaterialFragment, gets its data as a DIGICCY_PROFILE broadcast carrying JSON, which FundamentalModel.loadDigiccyProfile probably sends. The JSON is parsed into MaterialTabData.DigiccyProfile, which exposes sharesString and floatSharesString. I want to pin that the first ends up in text_listing_amount and the second in text_float_amount. I haven't confirmed how the fragment binds these views today, so the test is the source of truth.

I'll host the fragment in a plain AppCompatActivity built with Robolectric and give it an IBContract for BTC.CC in Region.CC. I'll point Api.BASE_QUOTE_URL at the fake server first so any request the fragment makes on start stays local. I'll send the broadcast with IntentUtil.makeIntent and BroadcastUtil rather than calling a setter on the fragment. That goes through the same delivery path as the real app, so a broken receiver or event mismatch fails too. I'll wait until text_name reads "Bitcoin" before asserting, since it shows the profile has been bound.

For expected values, I'll parse the same JSON with DigiccyProfile.fromJson and compare against its formatted strings instead of hardcoding text. That keeps the test independent of number formatting and locale and focused on which value lands in which row. The JSON uses different numbers for shares (21000000) and floatShares (19800000), so a swap or a copied value fails. The test file needs imports for the activity, the event, the broadcast and intent helpers, the profile type and the fragment.